At startup, AppConfigManager sets itself as initialized but never actually fetches the remote app configuration. The config request is created and then dropped, so no config data arrives. The app should request its config from the proper endpoint once, during initialization, so configuration-driven behaviour works.

Right now the initialization branch sets `initialized` to true, builds a `RequestWithJsonDataReturn` inline, and attaches a `ConfigData$2` handler. Nothing holds on to the object after that. No URL is set and the request is never enqueued, so the handler never fires and the config never loads. Because the flag is already set, later calls take the other branch and never retry. I intend to keep the request in a local variable, point its request data at the config endpoint through `ApiEndpoints.ConfigData`, and call `enqueue()` before the method exits. I use the shared endpoint constant rather than a string literal so the URL lives in one place. This means adding the import, and I still need to check that the constant exists with that name. I enqueue after the user-id check and the other setup so everything before it runs first.

A test should show that the first initialization enqueues exactly one request with the config URL and a `ConfigData$2` handler. A second call should enqueue nothing. It should also show that the path runs when `UserGenderHolder.userId` is empty.